When the link service receives a second start command while a link is already running, it leaves the earlier work running. The old Bluetooth or USB thread keeps running next to the new one. Another connect task and another pair of SSL server threads start, and the network receivers are registered a second time. A repeated start should replace the running link so that exactly one set of link threads and tasks remains. Tests should cover this.

Right now onStartCommand in BluetoothService builds a fresh SendConnectIpTerminals, fresh SslServerThreads, a fresh BluetoothThread or a fresh UsbThread on every start. It then overwrites the field without stopping whatever was there. It also registers networkInfoReceiver and stateReveiver each time. I will add a replace step in each place. The old connect task gets cancel(). The old ipcomthread and recservthread get setSocketRunning(false). The receivers are registered only when mNetworkInfoReceiverRegistered is still false. For the Bluetooth and USB threads, if the old thread is alive I cancel it and join it before starting the new one. Joining matters here because both threads hold the same socket or USB port. The new thread could fail to open it while the old one still owns it. The SendConnectIpTerminals flags are read across threads, so they should become volatile for the cancel to be seen.

In the Bluetooth link test I want to pin down three things. After a second startCommand, the first BluetoothThread is no longer alive. The new thread accepts a fresh terminal socket and passes data from the native stack through to it. A device that does not support Bluetooth starts no thread, so mBtThread stays null. I expect similar tests for USB, IP and SSL to sit next to this one.